Deleting a movie sign-up record can remove the wrong row. The row to drop is decided at click time. If another delete finishes or the list reloads before the server answers, that row may no longer belong to the record. The wrong record then disappears from the screen. Only the record actually deleted should be removed. If it is no longer in the list, nothing should be removed.

Right now the click listener reads the holder's layout position and subtracts the header count to get a data index. It passes that index to `deleteRecord` along with the id. When the POST succeeds, the callback calls `notifyItemRemoved` and `getData().remove` at that stored index. The index is a snapshot taken at click time. If two deletes are in flight and the earlier one completes first, every later index shifts by one. A reload while the request is pending has the same effect. The second callback then removes a neighbour, or hits an index past the end. I could re-read the holder's position inside the callback instead, but the holder may have been rebound to another record by then.

So I'll pass the `UserMovies` record itself. Its id comes from `getUserMoviesId()`, and its index is found with `getData().indexOf(record)` when the response arrives. If that returns a negative index, for example because a reload replaced the list, I skip the removal. The button re-enable and the success toast still run. `indexOf` relies on the record's equality, probably identity, which matches here because the listener holds the same object. The listener has to change to call `deleteRecord(movies)` and drop its position arithmetic. A test should fire two deletes, complete them out of order, and check that exactly those two records are gone. It should also check that a completion after a reload removes nothing.